In TransactionView, buildLine takes a parameter called lineHeight that is really the top y of the row. It shadows the field of the same name, which is the row height. Readers can easily confuse the two, and a comment is needed to tell them apart. The method should read clearly with no change in behaviour.

Right now buildLine receives an int named lineHeight that is actually the row's top coordinate. It computes heightAdjustment as that value plus this.lineHeight, minus parent.lineSpacing and the paint's descent, plus parent.fontAdjustment. Because the parameter shadows the field, the field has to be written as this.lineHeight, and the Javadoc has to explain which is which. That invites mistakes in any later edit that uses lineHeight further down the method and expects the row height. I'm only looking at the first lines of the body, so I still need to check the rest of buildLine for other uses of the name.

I'll rename the parameter to y and shorten the comment to say it is the top of the row. Once the shadowing is gone, the bare lineHeight refers to the field again, so the arithmetic stays the same and the drawn baseline should not move. Callers pass the argument by position, so they need no change. A rendering check should confirm that text baselines are identical before and after the rename.